The device-info update task, like the other request tasks in this package, is written against single-letter types and methods from the conveyor and HTTP libraries: it implements core.d with a method a(), builds a core.l engine, a core.k response handler, a core.g error listener with g(), and a core.d request that overrides j(), k() and p(). Nobody reading it can tell what each piece does without opening the library. The libraries now expose descriptive names, and this task should use them. What it sends and logs must not change.

Right now DeviceInfoUpdater implements com.dalvarel.MyConveyor.core.d, and its work happens in a(). That method creates a new com.dalvarel.YesHttp.core.l engine for each call. It sets up a core.k handler whose responseMe parses and logs the result, and a core.g listener whose g() logs the error message followed by "DI_CHECKUpdate Device Info Failure". It then builds an anonymous core.d request. That request returns 3000 from j(), fills the Content-Type, accept and lower-case "bearer" Authorization headers in k(), and builds a JSON body in p() that leaves out null fields. The last step is engine.d(request). Nothing in that code is wrong. The problem is that every name is a single letter, and the comments are the only thing explaining what each override is for.

The libraries now offer readable names. In the conveyor library, Job2 has an execute() method. In YesHttp there are HttpEngine, TextResponseHandler, ErrorListener with onError, and JsonRequest with getConnectTimeout, addHeaders and getJsonBody, and the engine itself has execute. This rename is not a local choice. These are overrides, so each one has to match the new signature in the library or the class will not compile. I also can't add a local adapter or alias in this file, because the types being overridden are the library's own.

I'm leaving the bodies exactly as they are: the fixed 3000 ms timeout, the headers, the way null fields are skipped, the log text, and the fact that accessToken is the first constructor argument while the header reads the token from the bean. Those comments still apply once the methods are renamed. Since they describe behaviour and not names, they can stay.

The sibling tasks have to move in the same step: UserAuthorizeTask, SelfApprovalPollingRequest, SelfApprovalPushRequest and probably a few more. Once the old interfaces are gone, every implementor has to be updated together. In the two self-approval tasks the logger's e(...) call also becomes debug(...), so the logger API probably changed too. That doesn't affect this class, because it logs only through LogUtil. I still need to search the whole project for any remaining references to core.d, core.l, core.k, core.g and the old method names, including whatever schedules these jobs by calling a() on them.

For a test, the useful thing is to check that behaviour is identical. Run the updater against a stub engine or a local server and confirm four things. The request goes to the same target as before. The headers include "application/json" for both Content-Type and accept, plus the lower-case bearer token. getConnectTimeout returns 3000. The body contains only the fields that are set, with no JSON nulls. Also trigger the error path and check that both failure log lines still appear.